The double numeric question binding in the forty-plus survey screen does not build. It refers to the survey model's answer and question subtypes (the multiple-choice answer, the numeric field answer, and the double numeric input question) by names with a dollar sign in them, and no top-level types by those names probably exist. The same kind of reference appears in the question list and the scale question binding too. The code should compile against the real model types so the screen builds and runs. Toggling a choice must still behave exactly as it does now.

The binding imports three model types as Odpowiedz$PoleNumeryczne, Odpowiedz$WielokrotnyWybor and Pytanie$WprowadzaniePodwojnychDanychLiczbowych. It then uses those names in a local variable declaration, in instanceof checks, in casts, and in calls to withChecked, withValue and copyWithAnswers. In Java source, `$` is just an ordinary identifier character. So the compiler looks for top-level classes with those exact names. The model most likely defines these as nested classes inside Pytanie and Odpowiedz, so the imports and every use fail to resolve.

The fix follows from that. I import the enclosing Odpowiedz and Pytanie classes and refer to the subtypes by their qualified forms: Odpowiedz.WielokrotnyWybor, Odpowiedz.PoleNumeryczne and Pytanie.WprowadzaniePodwojnychDanychLiczbowych. I could import each nested type on its own and use the bare simple names. That would change every use site to a shorter name, and bare names like WielokrotnyWybor would be ambiguous to a reader, because both Pytanie and Odpowiedz have a type by that name. Keeping the outer class as a prefix avoids that. I replace the import lines one for one, so Odpowiedz ends up imported twice. Java accepts a repeated identical single-type import, so that is harmless, though it is worth tidying up later.

The local variable odpowiedz$WielokrotnyWybor keeps its name. A `$` in a variable name is legal and does not refer to a type, so renaming it is only cosmetic. I leave it alone to keep this fix narrow.

The logic inside the `mapped` block must not move. Each item in the list goes through the same steps. If it is a multiple-choice answer whose id matches the view model's multipleChoiceAnswer id, it takes the new checked state `z`, and the code breaks out of the block. If the view model's answer is null, the comparison is against null. Otherwise, when `z` is true, a numeric field answer has its value cleared to null. Every item is then added to the new list. The updated question is built with copyWithAnswers and handed to answerCallback. Only type references change here, so the behaviour stays the same.

The same pattern shows up elsewhere. The question list code dispatches on the Pytanie subtypes using handler tags 0 to 5, and the scale question binding declares Odpowiedz$Skala and Pytanie$Skala local variables. Both need the same rewrite, and I should search the rest of the project for any other `Pytanie$` or `Odpowiedz$` type references. I also need to check that every subtype the bindings use really is a static nested class under the name I expect.

The first test is simply that the module compiles. Beyond that, a unit test of the checkbox handler should cover several cases. Checking the matching multiple-choice answer sets it to checked and clears both numeric answers. Unchecking it leaves the numeric values as they were. A multiple-choice answer with a different id passes through unchanged. The callback should receive a question of the double numeric type with the answers in their original order. For the question list, one test per subtype should confirm that the right handler tag is still chosen.